The babel module layout has stopped compiling after shared utilities and the pull-to-refresh handler were renamed elsewhere in the project. The color-check helper is now published under a different utility class. The loading-layout factory method has a new name as well. The layout still calls the old names. It needs to build again while keeping its current refresh header and background-color behavior.

Right now BabelModuleLayout imports ColorValidator and calls ColorValidator.isValidColor before it applies a server-supplied color with Color.parseColor. If the string is empty or invalid, the current background stays, and that background starts as white. The layout also asks loadingLayouts.createLoadingLayout for the PULL_FROM_START view and casts the result to BabelLoadingView. The surrounding refactor renamed things across the app, such as LoginActivity to LoginFragment and shopId to mShopId. The color helper now lives in ColorUtils, and the factory method is probably now called createLoadingView. So both references break.

The fix is to point at the new names only. I won't add a local color check or a wrapper, because the shared helper is the single source of truth. The try/catch around parseColor stays as it is. The cast still relies on BabelPullToRefreshHandler returning a BabelLoadingView for PULL_FROM_START, and I should confirm the renamed method keeps that contract. A test should check three things: a valid color string changes the refreshLayout background, an empty or invalid string leaves it white, and the loading view receives the LoadingStateListener callback.